The shop flows in ShopJobsTest do not yet cover two paths. The first is a partner opening a shipped product from its orders page and seeing the list of buyers' orders for it. The second is a buyer checking out from the shopping cart, submitting the order, choosing Alipay, and ending on the order detail page when the payment does not go through. Both paths depend on pages that open other pages after the backend answers, so a break in them would go unnoticed. I want tests that check each step against what the fake server stores.

ShopJobsTest already drives screens against an in-process BackendServer through a few helpers. signIn logs a user in, orderPage picks a tab of the orders fragment, launch starts an activity, startedActivity takes the activity the app asked to start, and waitFor polls until a condition holds. The existing tests cover address editing and a prepay whose payment fails and whose order is then deleted. They do not reach the cart, the order submit, pay or detail pages, or the per-product buyer list a partner sees.

In both new flows, the next screen opens only after an asynchronous server reply. That means calling startedActivity right after a click can race the reply and find nothing there yet. I'll add a small helper, nextStarted, that waits until the application's shadow has a next started activity (peekNextStartedActivity is non-null) and then hands off to startedActivity. I peek rather than take, so startedActivity stays the one place that consumes the intent and builds the activity. The alternative is to wrap every call site in its own waitFor, which repeats the same condition in many places and is easy to forget.

For the partner test I sign in as 13800000003 and open tab 2. The comment describes that tab as 待收货: the partner's products with status "2" that have orders to its pickup points. I derive the expected rows from the server store instead of hard-coding a count. Tapping row 0 should open OrderUserDetailActivity. Its list should have one row per order whose productId matches the product. tv_receivedCount should equal the number of those orders with status "6", and the first row's receiver name should match the first stored order. One edge case worries me. The test assumes the store's order for products and orders matches the adapter's order. If the seed data ever returns them in another order, row 0 comparisons become fragile. For now I rely on the seeds being ordered.

The cart test signs in as buyer 13800000001 and expects exactly one cart line for uid 1001. Using single there makes a seed change fail loudly. The steps are: check the item, press btn_handle, land on OrderSubmitActivity, and submit. That should create exactly one mallOrders entry and empty that user's cart. On OrderPayActivity I wait for the Alipay option to become visible, which probably happens once the pay info loads. Then I check that tv_order_no shows the stored orderNo. Robolectric won't complete an Alipay payment, so pressing btn_Pay should send the buyer on to OrderDetailActivity.

That last step is the behaviour I most want to pin down. After a non-paying Alipay attempt from the cart, the order must remain. The detail page should show 待付款 with the tv_ToPay button visible, and the stored status should stay "W". This is the opposite of the prepay path, where a failed payment deletes the order. A regression that reused the deleting path for mall orders would be caught here.

Beyond new imports for the activities and shadowOf, nothing else needs to change in the test. The view IDs come from the app's layouts, so I'll confirm each one exists in the matching layout before relying on it. I also need to check that the fake server supports the mallOrders and cart collections and the endpoints these pages call. If it does not, the server side needs work too.